NewDishProfileFragment no longer builds against the current shared helpers. Several of them have reworked their public APIs: the preferences DAO, the generic dialog helper, the favourites view model, the Branch link manager, the radio-item handling in the dish view model, and the unique-id accessor on radio items. The dish profile screen has to compile again and behave exactly as it does today. That covers the favourite button only for logged-in users, the error dialogs, adding and removing favourites, share links, radio selection, and the clear-cart prompt, with no change a user can see.

The dish profile fragment calls a number of shared helpers in the old style. It reads the token through `prefsDao.getAccessToken()` and uses that value to decide whether the favourite button shows. It builds `MyDialogHelper` dialogs with `setMessage`, `setConfirmText`, `setCancelText` and `setCancelable`. It calls `favoriteViewModel.addRemoveFavorite` with the named arguments `type` and `isAdded`, and `BranchIOManager.createLink` with `topicName`, `imgUrl` and `params`. It also calls `viewModel.changeItemsInRadioBtn` with `isSelected` and compares radio items through a `uniqueId` property. Those signatures have moved. Other screens such as the gift, user location and add-card fragments are being updated the same way, so this fragment has to follow or the module won't compile.

For each call site I match the current shape of the helper and change nothing else. The preferences token becomes the `accessToken` property. Dialog configuration becomes property assignments: `message`, `confirmText`, `cancelText` and `cancelable`. The favourite call uses `favoriteType` and `isAdd`. The share link uses `title`, `image` and `data`. The radio helper takes `value`, and item identity comes from `getUniqueId()`. I could switch the favourite and link calls to positional arguments to avoid depending on parameter names. I'd rather keep them named, because several of these parameters share a type, such as the dish name and image URL strings or the booleans. A positional mix-up would compile quietly and break behaviour.

Inside the `apply` blocks, `message`, `confirmText` and `cancelable` resolve against the `MyDialogHelper` receiver before the fragment. I need to confirm nothing in the fragment shadows them. In the observer dialog the value is the lambda's `it`. In `showErrorMsg` it is the `msg` parameter. Neither collides with `message`, so unlike the gift screen's `showError` I don't need `this.message`. The fallback to `R.string.error_general` when the text is null stays exactly where it is. So does the `cancelable = false` on both the error dialog and the 1204 clear-cart dialog, which keeps those dialogs from being dismissed by tapping outside.

The radio selection logic has three branches: the first section type in the `when`, `SectionType.VARIETY` and `SectionType.CUSTOMER_OPTION_SINGLE_SELECTED`. Each compares the tapped item with every item in the list and marks only the match as selected. All three need the same comparison, now `radioItem.getUniqueId() == item.getUniqueId()`. If I miss one, that section either fails to compile or, if some stale accessor still exists, selects the wrong item. I should check whether `getUniqueId()` can return null. If two items both return null they would compare equal, and both would be marked selected. That risk was already present with `uniqueId`, as far as I can tell, but it is worth checking.

The favourite flow needs care with the booleans. When `data.isFavorite == true` the call must send `isAdd = false`, and otherwise `isAdd = true`, while the `ADD_FAVORITE_DISH` analytics event still fires only on the add path. The `-1` second argument and `FavoriteType.DISH` stay the same. The Branch link must still carry the dish name as the title, the image URL as the image and the same params map as the data.

For tests, a fragment or view-model test should confirm these things. The favourite button is hidden when `prefsDao.accessToken` is null. Toggling a favourite dish calls `addRemoveFavorite` with `isAdd = false`, and a non-favourite one with `isAdd = true`. Picking a radio option in a single-select section leaves exactly one item selected. The error dialog shows the general error text when given a null message. The 1204 dialog, on confirm, calls `viewModel.deleteCart()`. The main check is that the project compiles with the reworked helpers.